Nothing in the dynamics job tests checks what a writer sees after another user tips her dynamic with diamonds. One user tips with diamonds, the writer then opens the tip area on her own dynamic list, and that path goes unverified. I want a test that confirms she lands on the coin screen, sees the right diamond total, and sees the tipper's name. Without it, regressions in tipping or in its display can slip through unnoticed.

The existing tests in DynamicsJobsTest cover reading, listing and complaining about dynamics. They use helpers like loginAs, postQuickDiary, driver.click, driver.settle and shown. None of them touches the tipping flow. I want an end-to-end scenario that follows the real user path. SHE posts a quick diary, and HE logs in. HE gets a diamond balance through driver.backend.setDiamonds so the tip can succeed. He opens her list with DynamicListActivity.start, taps ll_dashang_layout and confirms with btn_dialog_sure. Then SHE logs back in, opens her own list by passing null, and taps the same tip area. Seeding diamonds through the backend hook is simpler than driving a purchase flow, and it keeps the test focused on tipping.

The test should pin down three things. The top activity is CoinActivity, so the import is needed. tv_coin_num reads "共获得投币：20钻石", and tv_name shows "小明". I'm assuming "小明" is HE's display name in the fixtures, which still needs a look. The 20 diamonds are a guess: I'm assuming the whole seeded balance goes to a single tip, so the exact tip amount needs checking too. The settle waits after each navigation matter, because the list and the coin screen probably load asynchronously. No production code changes.